Several UI tests repeat the same SMS code sign-in sequence (type the phone, send the code, fetch it from the test server, type it, submit, clear the leftover wait dialog), differing only in phone number, send button and the wait after submit. Keep one shared version the tests reuse, so the flow changes in a single place.

The onboarding tags test spells out the sequence inline for 13600136000 and settles 3 seconds after submit. ExamDateNewUserTest has its own private helper, fixed to 13700137000 and settling 4, that it calls twice with different send targets ("#tv_verify" and "Get verify code"). The chapter-one entry in the smart-study tests is duplicated the same way, differing only in the study-mode radio button. I'll move the helper into AccountSteps, beside dropStaleWait, and give it the phone as a parameter. That is better than making the ExamDate helper non-private, because it depends on nothing in that test.

The one thing that changes in behaviour is that the onboarding test now waits 4 seconds after submit instead of 3. A longer wait before dropStaleWait should only help with the dialog timing. Each test keeps its own phone, so the accounts stay separate. The existing assertions, such as landing on InfoTagActivity with "学历提升" showing, are what show that the shared steps still reach the same screen.